Visibility is set with bare integers throughout the UI code: 0 means shown and 1 means hidden. This is backwards from what most readers expect. In the download dialog, for example, the panel is hidden at creation and shown when the dialog opens, but the code does not make that obvious. The calls should use named visibility values, and behaviour must stay exactly the same. Tween callback parameters should also be given meaningful names instead of `i`.

The download dialog currently calls `panel.setVisibility(1)` when it builds the panel set to keep it hidden. The start method calls `panel.setVisibility(0)` before moving the panel to `-panel.getHeight()` and bouncing it back to its resting Y. Reading 1 as "on" gets both calls backwards, which is easy to do. Entity already has named `VISIBLE` and `INVISIBLE` values, so I use those directly. I am not adding wrapper methods like show/hide, because `setVisibility` is the API every other caller already uses. I will confirm that the constants really map to 0 and 1 so that nothing changes at runtime. I will also check that Entity is imported in this file, since the constants are referenced through it.

The same cleanup applies to the market and parental dialogs, the transition world, RadWorld, the drag control, and the marketing promotion, so the codebase ends up consistent. In the two nested `TweenCallback.onEvent` overrides I rename the int parameter from `i` to `type`, which is what the parental dialog already uses. The rename is purely cosmetic. A test should check that the panel is invisible after creation, visible once start runs, and that the cancel button is still enabled only inside the timeline callback after it fades in. Existing comments elsewhere that mention "visibility 1" probably need a look so they read consistently with the named values.